The Live TV tab container screen lacks a recent channels section. Its layout already has a place for recent channels, but nothing fills it, so viewers cannot see or jump back to channels they watched recently. The section should appear when the tab is shown.

In the view setup of LiveTvTabContainerFragment, the code tracks partial render, attaches AnalyticsRecentChannelsScrollListener to horizontalScrollView, and adds the shared player to its container. Nothing attaches recent-channels content to the live_tv_recent_channels container, so that area stays empty. I plan to host a separate LiveTvRecentChannelsFragment in that container using childFragmentManager. I use replace instead of add so the same view setup cannot stack a second copy. A child fragment is better than building the list inline because it is scoped to this fragment's lifecycle and keeps the recent-channels logic apart from the already large container.

The recent-channels fragment class itself has to be written. The layout container with that ID probably already exists, but I should confirm it. I use commit and not commitNow, so the content appears after the current setup work. After configuration changes, I need to check whether the restored child fragment gets replaced cleanly. A test should confirm that exactly one recent-channels fragment is attached to live_tv_recent_channels after the view is created, and still only one after the view is recreated.